The armor texture overrides for the Witherite set (helmet, chestplate, leggings and boots) name their parameters in ways that do not match what the values are. The layer argument is called "wing", the layer-type argument "equipmentSlot", and the fallback texture "original". Anyone reading or extending these overrides is misled about what each argument holds. The parameter names should describe their contents and be the same across all four pieces and across the other armor sets that override the same texture method. Only the names should change. Each piece must keep rendering the same texture sheet as it does now.

Each Witherite armor piece registers an anonymous client extension whose getArmorTexture override takes an ItemStack, an EquipmentClientInfo.LayerType, an EquipmentClientInfo.Layer and a fallback Identifier. It ignores all four and returns a fixed Identifier built with Identifier.parse. Helmet, chestplate and boots use the wither_upgraded_netherite_layer_1 sheet, and leggings use layer_2. The parameter names are misleading. "equipmentSlot" suggests a slot rather than a layer type. "wing" looks left over from an elytra-style override. "original" is vague about being the default texture the caller would otherwise use. Nothing here is broken at runtime, but a future edit that starts using an argument could easily pick the wrong one on the strength of its name.

I'm renaming the parameters to stack, type, layer and _default in all four overrides. That makes each name match its type, and it matches the Ultimerite overrides, which get the same rename at the same time. The leading underscore on _default is an odd form, but I'm keeping it because it matches the other file, and "default" is a reserved word in Java. Renaming is all I'm doing. I'm not deduplicating the four nearly identical anonymous classes into a shared helper, even though the repetition suggests one, because that would change structure beyond the naming problem and diverge from how the Ultimerite file is laid out. The helmet's comment says the texture does not depend on the stack or layer arguments, and it stays accurate under the new names.

Because the parameters are unused and Java overriding ignores parameter names, behaviour cannot change. The @Override annotations still guard the signatures. A useful check is that each item still returns exactly its current texture path for any layer type and layer. A client smoke test rendering all four pieces, leggings included on layer_2, should be enough.